Banners sometimes stay blank. When the disk cache holds a file for a URL that cannot be decoded, for example from a save that failed or is still in progress, the loader never fetches the image again. A cached file that does not decode should be treated like a missing one.

Right now BannerImageLoader.run builds the cache file from the MD5 of imageUrl and checks only photo.exists(). If the file exists, it decodes it with BitmapFiles.decodeFile and posts a BannerImageSetter with whatever comes back. A truncated or half-written file therefore yields a null bitmap, the Volley fetch in the else branch never runs, and the banner stays empty. Checking file length or deleting the file up front would not help, because a partial file can be non-empty. Decoding is the real test, so I decode when the file exists and branch on whether the bitmap is non-null. That sends both the missing-file and undecodable-file cases down the fetch path.

ReadImageTask has the same exists-then-decode shape against the same photo cache directory, so it needs the identical fix. Other readers of that cache probably need a look too. A test should cover three cases: an existing but corrupt cache file leads to a network fetch, a valid file is served without one, and a missing file is fetched as before.